In IDUtil, three methods check whether a value is an array with the condition wrapped in a redundant extra pair of parentheses. This is noise that style checkers flag and that makes readers look twice. The checks should read cleanly with no change in behaviour.

Each of the three conversion methods in IDUtil first returns null for an empty input. It then branches on whether the value is an Object[], casts it, and builds an ids array of the same length. The test is written as `if ((value instanceof Object[]))`. The inner parentheses do nothing, since the if statement already supplies the ones the grammar needs. So this is a readability and lint issue, not a bug. I drop the extra pair in all three places so they stay consistent. I don't pull the repeated array-handling logic into a shared helper, because that would change structure beyond the stated need.

Evaluation order and semantics are the same, so null handling and non-array values take the same paths as before. No callers need to change. The existing tests for these methods should keep passing unchanged. If any exist, they should still cover both an array input and a scalar input.